After picking a bigger text size in the font-size settings and saving, switching back to the home tab still shows posts at the old size. A user who chooses the large option expects the weibo text on the home timeline to grow as soon as they return to that tab, without restarting the app or reloading. This matters because text size is an accessibility setting, and a save that seems to do nothing looks broken. Wanted: after choosing "大" (large) and saving, home timeline post text is shown at 21sp.

Right now `MainActivity.onCheckedChanged` calls `body.removeAllViews()` on every tab switch. It then adds the decor view that `getLocalActivityManager().startActivity("tab" + i, tabs[i])` returns. So the home tab's view tree is torn out of the window and put back each time. My guess is that this detach/reattach cycle is why the home list keeps rows built at the old size, or skips the re-layout that would pick up the new size. I should confirm that against what `HomeTabActivity` does when it resumes.

I could force the home tab to rebuild its list or recreate the activity when it regains focus. That would also refetch content and lose scroll position. I would rather keep each tab's decor view inside `body` for good. On each switch I mark the chosen tab VISIBLE and every other child GONE. I add the view only when `tab.getParent()` is null, which happens on a tab's first visit. Re-adding a view that already has a parent would throw, so the null check matters. The other tabs stay alive, just hidden, which also keeps their state.

The test in `HomeTest` should walk the real flow:
- Sign in and post one weibo.
- Grab the home list and the `radio_group` from the parent activity, then check tab index 2.
- Build `ZiHaoSetActivity`, click `R.id.da`, then the `hb_btn_right` save button.
- Run a layout and check tab 0 again.
- Assert that the `wi_tv_content` TextView in row 1 of the list has a text size equal to 21sp, converted with the home resources' display metrics, within 0.01.